The chat "more" panel's adapter calls go through unreadable single-letter methods on the recycler adapter: `a(list)` and `a(listener)`, cast to `b_2.a_2`. That is hard to read and maintain. These calls should use the adapter's descriptive API, with unchanged behaviour.

Today ChatMoreFragment fills its adapter with ChatMore items built from ICON_RES and TITLE_RES. It then calls `adapter.a(list)` to set the data and `adapter.a(...)` with a lambda cast to `b_2.a_2<ChatMore>` to register the click handler. Both calls share one overloaded name, so only the argument type says which is which, and the cast exists only to pick the overload. I'm switching to `setListAll` and `setOnItemClickListener`. The cast now targets `BaseRecyclerViewAdapter.OnItemClickListener<ChatMore>`. The same rename runs through the other activities that use this adapter base, so it makes sense to do it consistently here too. Otherwise this file would keep the old import from `com.zhouyou.recyclerview.a`.

The lambda body stays the same. It still returns early while `listener` is null, and it still tells items apart by title resource id. The only import to change is the adapter class. A test should check that the list still renders every ICON_RES/TITLE_RES pair in order. It should also check that taps reach the listener once one is set and are ignored before that.